The course detail screen misbehaves after refreshing or paging. When a course with a video reloads, a new player is stacked on top of the old one, and the old one may keep playing. A failed "load more" request still advances the page counter, so later pages get skipped. Chapter rows can also show the wrong brief text. All three should behave correctly.

When course details come back with a video path, the code builds a new JzvdStd and puts it in headRel. It never releases or removes a player from an earlier load. Each pull-to-refresh therefore leaves another player in the header, and the earlier one can keep playing. Before building the new player, I want to call Jzvd.releaseAllVideos() and then remove every JzvdStd child from headRel. I walk the children from the last index down to zero so that removing one does not shift the indices still to be checked. Removing only JzvdStd children leaves headImage and any other header views in place. The branch with an empty video path is left unchanged.

In the list request, the error callback only closes the refresh. When type is not 0, curPage has probably already been increased before the request, so on failure I decrement it to let the next attempt retry the same page. I should confirm that the increment happens for every non-zero type.

In the chapter binding, briefText reads this.data, probably the activity's course field, instead of the item's data parameter. Using the parameter gives each chapter its own brief.

A test should check three things: repeated refreshes leave exactly one player, a failed load-more retries the same page, and each chapter shows its own brief.